When the system kills the app's process and the user comes back, the launcher activity is restored from its saved state, and the SDK is never started again in the new process. Restoring inside the same process, such as on rotation, should still skip the restart.

On save, the lifecycle callback in LifecycleInitializer puts a boolean "bratelio_init" into the launcher activity's bundle. On create, it skips SdkInitializer.start whenever that flag is present. The flag cannot tell a recreate within the live process from a restore after process death. In the restore case the SDK state is gone, yet start is still skipped. I'll store Process.myPid() in the bundle instead and skip only when the saved value equals the current pid. Any other value, or no bundle at all, starts the SDK. A fresh bundle with no key reads as 0, so a first launch still starts it.

In StartTest, after the existing recreate check that /promote was requested only once, I'll save the controller's instance state. Then I'll move ShadowProcess to a different pid, build a new TestActivity from that bundle, and await a second /promote request.